On the workout laps screen, the total time for a short workout, one under a minute, is not shown in the padded hours:minutes:seconds form. A five-second workout should read "0:00:05", so that short totals look the same as longer ones and are not misread.

The laps fragment has two kinds of time text. Each lap row uses the short form ("30.00s" for under a minute, "1:16" above it), and the total field textTotalTime is meant to read as h:mm:ss. The total probably comes from the summed length durations, scaled by the file's timeRes. The test name points to the cause: the seconds part, and probably the minutes part, is not zero-padded when it is a single digit. That makes a total under a minute look wrong. I will fix the formatting of the total only. The lap-row formatter is deliberately different and has to stay as its existing test expects.

The edge case is a total where the hours and minutes are zero and the seconds are a single digit, so both the minutes and the seconds need two digits. My test writes a workout JSON with timeRes 50 and one length with lengthDuration 250, which is 5 seconds. It checks that summarizeWorkout succeeds, shows WorkoutLapsFragment, and asserts that textTotalTime reads exactly "0:00:05".